Pressing back on a track player screen starts the list screen as a new activity and leaves the player screen alive underneath. Going back and forth piles up duplicate list and player screens on the back stack. Back should return to the existing list screen without building up a stack.

Right now onBackPressed in sound_files_poly_2_part_2_english_activity_track_43 builds an Intent for sound_poly_2_part_2_english_activity. It pauses only the online player and calls startActivity. It never finishes itself, and the intent carries no flags. So each back press pushes a fresh list activity on top of the still-living player. Users then step back through stale copies, and each of those player instances keeps its own media players around.

I keep the explicit intent because the list screen may not always be below this one. I add FLAG_ACTIVITY_CLEAR_TOP so everything above an existing list instance is cleared and, without FLAG_ACTIVITY_SINGLE_TOP, that instance is finished and re-created, and I call finish() so this screen goes away. The pausing stays the same, and onPause still handles both players. The same change applies to every track activity with this pattern, and the comment needs to stop saying back opens a new activity instead of finishing. A test should press back and check that the player is finishing and that only one list activity is left on the stack.